The generated XML element wrappers for the contact web service, such as `GetAssociatedAccounts` and `RemoveContact`, expose their strongly typed type instance only through an oddly named `get$TypeInstance_2()` accessor. A caller using the normal `get$TypeInstance()` gets the base, untyped result and has to cast it. The typed view should come back from `get$TypeInstance()` itself, so the wrappers behave like the other generated elements. This should hold the same way across every API version package that has these classes.

Right now `GetAssociatedAccounts` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `GetAssociatedAccounts`, and returns it. Every property accessor in the class routes through that oddly named method: `setAddressBookUID`, `setAddressBookUID_elem`, `getAddressBookUID` and `getAddressBookUID_elem`. That is why they work. But anyone who calls `get$TypeInstance()` directly reaches the inherited version on `XmlElement` and gets the plain type. The `_2` suffix is unclear and hides the typed accessor from the natural name.

My plan is to rename the method to `get$TypeInstance()` so it overrides the inherited one with a narrower, covariant return type. The body keeps calling `super.get$TypeInstance()`, so there is no recursion. I prefer this to keeping `_2` and adding a second typed method, because two methods with the same meaning would drift apart. Java allows a covariant override here, but only if the base method is not final and its declared return type is a supertype of the anonymous complex type. I still need to check that on `XmlElement`. The four property accessors must switch to the new name.

The same pattern appears in the sibling wrappers, for `GetAssociatedAccounts` in the pc900 and pc1000 packages and for `RemoveContact` in the pc1000 and bc1000 packages. They all need the identical rename so they stay consistent. I also need to search the project for any remaining callers of `get$TypeInstance_2`, since those would stop compiling.

A test should call `get$TypeInstance()` on a `GetAssociatedAccounts` element and confirm it returns the typed complex instance without a cast. It should also round-trip a value through `setAddressBookUID` and `getAddressBookUID`, and through the `_elem` variants.